The single-choice dialog's item code carries redundant casts: one after a type check that already proves the type, and one unchecked cast to the generic type when passing the clicked item on. They add compiler warnings and noise. Clean them up without changing what is displayed or delivered.

When building a row, the dialog checks `bean is UnityProjectBean` and then casts again just to read `typeName`. The smart cast should already cover that, as long as `bean` is a stable value in that scope and not a mutable property. If it were mutable, dropping the cast would not compile. In the click handler, `bean` is read from `adapter?.data?.get(position)` and then passed to `onItemClick` as `bean as T`. That is an unchecked cast. If the adapter's data is typed by `T`, the value already has a type the listener should accept. I still need to confirm that `bean`'s declared type, including nullability, matches the parameter of `onItemClick`.

I am removing the casts rather than suppressing the warnings, so the type checker does the work. This is part of a wider readability pass, alongside clearer local names and a `postion` typo fix in other adapters. Behaviour must stay identical. A test should check that a `UnityProjectBean` row still shows its `typeName`, and that tapping a row still dismisses the dialog and hands the same item and position to the listener.